Agreeing to the privacy policy never brings up the runtime permission prompt for the microphone, camera, phone state or Bluetooth. The meeting SDK therefore never initialises, and the one-time "app_launch" report never fires. After agreement, users should be asked for these permissions and startup should continue.

Today `initData` only queues a task that polls every 10 ms until initialisation is complete and then reports "app_launch" once. That loop has no other exit. Initialisation is driven from `onRequestPermissionsResult` with request code 1, but nothing in this activity ever issues that request. So the callback never arrives, the open API never initialises, and the poller spins forever. I want `initData` itself to call `ActivityCompat.requestPermissions` with code 1 for RECORD_AUDIO, CAMERA, READ_PHONE_STATE and BLUETOOTH_CONNECT. That reuses the existing result handler instead of calling init directly, which would skip the permissions the meeting needs. The handler probably proceeds whatever the grant results are, so a denial still lets startup continue. It is worth checking how BLUETOOTH_CONNECT behaves on older API levels.

The test should start from the privacy dialog and tap agree. It should then assert that the last permission request uses code 1 with exactly those four permissions, and that init is not yet complete. After feeding a result with code 1, it should check that init is done and the launch log appears. The guide-page test also needs updating: the permission request now shows up as the first started activity, ahead of Enter.